Several activities use helper method names that describe something other than what the methods do. In this activity, setStatusBarColor does not colour the status bar. It shows and sizes a spacer view under the transparent bar. Misleading names like this make the code hard to follow and easy to misuse. The helpers should be named for what they do.

In OrganizationActivity2, initData calls setStatusBarColor. That method is marked for KitKat, and from API 19 on it shows the status spacer and sizes it to the status bar height. Below 19 the spacer keeps its layout default. It never sets a colour. The same misnaming shows up across the sibling activities. In ImageBrowseActivity2 and EventListActivity2, setStatusBarColor actually saves an image or loads a list. In several others, registerCloseReceiver loads data, saves an image or toggles a popup. Some of these carry comments that open with "Despite its name". Renaming is better than annotating, because the annotation leaves every call site misleading.

Here I rename the method to showStatusBarPlaceholder. That describes the spacer behaviour and matches the names the related activities get. The method is private, so only its single call in initData has to change, and the API 19 guard and sizing logic stay untouched. Nothing behavioural moves, so a test only needs to confirm that on API 19 and above the spacer is visible at status-bar height after initData, exactly as before.